A reply to a trend, opened in its detail screen, has a chat entry, but nothing checks that it leads to a working conversation with the person who wrote the reply. The chat test suite should cover this path end to end: sign in, open a reply left by another user on a trend, start a chat from it, see the replier's name in the chat screen, and send a message that reaches that user's history.

The chat test class already covers opening a chat with user "301" and checking that history and custom attachments render. It does not cover the entry point from a trend reply. I want to seed a comment through LocalServer.add on the comments table, for trend_id 3 and uid 301, with the content "可以聊聊". I read the returned id and build the reply screen through the dynamic router's replyInfoIntent instead of constructing the intent by hand, so that the test exercises the same routing real callers use. Then I drive TrendsReplyInfoActivity with Robolectric, wait until the seeded content is shown, and click text_chat.

The click should start an activity. I capture it with shadowOf(reply).nextStartedActivity inside waitFor, because the start may happen asynchronously, and then build P2PMessageActivity from that captured intent. The assertions cover three things. The chat screen shows "李青", which is probably the display name of test user 301. Typing into editTextMessage and pressing buttonSendMessage works. The sent text eventually appears in history("301"), which shows that the account the chat was opened with really is the replier's. Only the import for TrendsReplyInfoActivity needs adding; the helpers already exist in the class.